The save-picture screen's click handlers match view IDs and look up toast and dialog strings by bare integer literals instead of named resource references. Those numbers are unreadable, tied to one particular build's resource table, and silently break whenever resources are added or reordered. A tap could then hit the wrong branch or show the wrong text. The handlers should refer to their buttons and messages by resource name, so the code stays readable and keeps working as the resource set changes. Behaviour should stay the same.

Today both onClickCallback and onClick in SavePictureActivity switch on v.getId() against raw numbers. The numbered cases cover the album-save button, the private-save button, share and back. The toasts and dialogs pass raw numbers to ToastUtils.showShort and getString. Nothing ties these values to the layout or the strings file, so any regeneration of the resource table can shift them. A case would then stop matching, or a toast would show unrelated text, and nothing would fail at compile time. The type-6 branch splits tmpBitmap into nine tiles and saves each one on the click thread. Other types go through SaveSplitPicturesTask or SaveSplitPicturesToAlbumTask behind a "saving" dialog. All of that logic stays as it is.

The fix is to swap each literal for its symbolic R reference. The IDs become ivSavePictureAlbum, ivSavePicturePrivate, ivSavePictureShare and tvSavePictureBack. The strings become save_success, add_album_success, saving and share_loading. I have to make sure each name matches what the number currently resolves to, so the text users see doesn't change. I'm keeping the switch on constant R values rather than moving to if/else chains. That assumes the module compiles R fields as constants, which the existing switch style suggests, but it still needs a look. The same cleanup applies across sibling screens such as SaveVideoActivity, NineGridActivity, SelectPictureActivity and PictureFragment. Any file that lacks an import for the app's R class will need one.

The build itself catches any name missing from the layouts or strings. Beyond that, a UI test should tap each button and check the right path runs. Album and private saves should show the expected toast for type 6 and the "saving" dialog for other types. Share should start its task, and back should finish the activity.